The codebase refers to kotlinx's MutableStateFlow<Any?> through a cryptic alias, tg5, which makes state fields and casts hard to read. Readers should see the real flow type wherever state is held or written, including the preview cast in TvBackgroundWorker.

TvBackgroundWorker builds a NumberPreview from the label, title and nowTitle, then casts preview to tg5 and sets its value. tg5 is only a typealias for MutableStateFlow<Any?>, and its own doc comment says so. The name tells a reader nothing, and LocalServerManager uses it for addressState, runningState and the ui and enabled getters too. I'm dropping the alias instead of renaming it. A clearer alias would still hide a kotlinx library type behind a project-only name. Spelling out MutableStateFlow<Any?> costs just an import per file.

Since a typealias expands to the same type, the cast and every property keep the same runtime type. Behaviour doesn't change. Once the alias is deleted, every remaining tg5 reference fails to compile, so I still need to search the whole project for any I've missed. The m extension on MutableStateFlow<Any?> doesn't depend on the alias and stays as it is. There is nothing new for a test to check beyond the project compiling and existing preview tests still passing.